When a user renews cards and has two or more of them expiring, the card extension selection screen never shows the "select all" row in its header. The header logic has this backwards: the row appears only when there is a single card, where it serves no purpose. Users with several expiring cards cannot select or clear all of them at once. The row should appear only when the list holds more than one card, and tapping it should toggle the selection for every card.

In AllCheckViewHolder's bind, visibility is reset on every bind. Today the code first shows layoutAllCheck and ivLine. Then, when listSize > 1, it hides both again before tinting cbAllCheck, setting isChecked and wiring the click listener. So with several cards the select-all row is wired but invisible. With one card it is visible but has no click handler. That inverts what the wiring clearly intends. The fix is to hide layoutAllCheck in the default state, leave ivLine shown, and in the listSize > 1 branch hide the line and show the select-all row. I am keeping the reset-on-every-bind structure rather than setting visibility only in the multi-card branch. A recycled holder may carry state from an earlier bind, and the default path has to undo it.

The edge cases are the boundary at exactly one card versus two. With one card, the row must stay hidden and the separator line must stay visible. With two or more, the line goes and the row shows. The comment should be rewritten to match.

For the test, I add a scenario with two cards expiring next month, one from the existing helper and one extra prepaid card. I start ExtendSelectCardActivity, get the ExtendSelectCardAdapter from the recycler view, and create and bind the header holder at position 0 the way the list would. The test asserts that layoutAllCheck is VISIBLE, then clicks it. Both cards presumably start selected, so the click clears them, and the test checks that btnListConfirm drops to alpha 0.4. That ties the visibility fix to the real click path.